The click listeners in the dialog helpers name their integer argument "sumthin", which is unclear and unprofessional. It should match the conventional Android name for that parameter, which identifies the clicked button, so readers recognise it at once. The dialogs' behaviour must stay exactly the same.

In the Dialogs class, two anonymous DialogInterface.OnClickListener instances implement onClick(DialogInterface dlg, int sumthin). One is the OK button of the message dialog, the other the cancel button of the confirmation dialog. Both just call dlg.dismiss() and never read the integer. The name "sumthin" says nothing about what the value is. Android's own signature calls it "which", meaning the button or item that was clicked, so I'm renaming it to that. I'm not removing or ignoring the parameter, because the interface signature requires it.

The rename is local to each anonymous class, so no callers or behaviour change. The dismiss calls, the button labels from R.string.dialog_ok and R.string.dialog_cancel, and the okListener passed to setPositiveButton all stay as they are. Similar listeners elsewhere in the project probably use the same odd name and are worth checking for consistency. No new test is needed beyond a compile check. Existing dialog tests should still show that tapping OK or cancel dismisses the dialog.